The feature-module download activity is hard to read and maintain. It picks toast styles with bare numeric byte codes, so a reader cannot tell which toasts are errors and which are informational without looking up what each number means. It also keeps a needless local copy of the activity reference just so lambdas can call its own methods, and it uses a one-letter loop variable. I want this code cleaned up so the intent is obvious at each call site. What users see must not change: each toast keeps its current style and install errors are still handled the same way.

Today the activity calls toastBottom with casts like (byte) 1 and (byte) 3 to pick the toast style. Code 1 appears for install failure, network errors, rewarded ad load failures and the generic error message fallback in both error handlers. Code 3 appears only for the canceled install session. From the call sites it is clear that 1 means an error toast and 3 means an informational one, but nothing in the code says so. Anyone adding a new toast has to guess the number or copy it from a neighbour, and a wrong guess just shows the wrong style with no compile-time warning.

The fix is to pass named toast type constants instead of literals: TOAST_TYPE_ERROR wherever 1 is used now, and TOAST_TYPE_INFO for the canceled case. No other file changes, so these constants probably already live in BaseActivity or somewhere this class inherits from. Before switching over I need to confirm they exist, that their type matches the byte parameter toastBottom takes, and that TOAST_TYPE_ERROR equals 1 and TOAST_TYPE_INFO equals 3. If the values differ, the toast styles change, and that would be a behaviour change hiding inside a rename. I prefer the existing constants over adding a private copy in this class, because a second set of definitions could drift from the one toastBottom actually checks.

The second smell is the local variable instance set to this in both requestInstall methods, used only inside the failure lambdas. Inside a Java lambda, this and unqualified member calls already refer to the enclosing activity, unlike inside an anonymous inner class. So showInstallError and showInstallAllModulesError can be called directly from the lambda and resolve to the same instance. The success listeners are anonymous OnSuccessListener classes, but they only assign the outer field pendingSessionId, which they already reach without the local. Removing instance therefore changes nothing at run time. I considered turning those anonymous success listeners into lambdas as well, but that goes beyond a readability pass and I leave them alone.

In requestInstallAllModules the loop variable m becomes moduleName. It is a pure rename, scoped to the loop, with no effect on the request that is built: every entry of ModuleNamesList is still added to a single SplitInstallRequest. That keeps one session id and one progress stream, as the comment says.

There are few edge cases. The null-message branch at the end of each error handler still skips the toast when the network-error case has already shown its own, and the rewarded ad paths still refresh the view before toasting. I must not touch the message texts or the order of calls around those branches. I also want to make sure no other toastBottom call in this class still uses a raw byte, so the file ends up consistent. Any other class that does the same probably deserves the same treatment later, but that is outside this task.

A test should show that behaviour is unchanged. When the session status is FAILED, the error-style toast with operationFailed appears. When it is CANCELED, the info-style toast with operationAborted appears. A NETWORK_ERROR in either install path gives exactly one error toast with internet_connection_error. A failed startInstall still reaches showInstallError or showInstallAllModulesError on the same activity. A compile-level check that the constants equal the old codes would also catch any accidental change in style.